Several screen-job test classes each carry the same private helpers. One paints the canvas onto a bitmap of the game area. Another stands up a world whose scripts record the GameCommand they hear. Each also clears the world state in its tear-down. The copies have already started to drift: the HUD test's world leaves game_world as a bare module, while others make it record. I want these pieces defined once in the shared screen-job support, with HudJobTest and its siblings using that. That way every test builds, paints and leaves the world the same way, and the next test starts clean.

Today HudJobTest has its own world() helper. It stores game_panel as a module whose GameCommand export writes the command into global 0 and its argument into global 1. It stores game_world as an empty ModuleBuilder(2), sets SanguoCanvas.world to a new GameState, and returns game_panel's engine. It also has a private paint() that makes an ARGB_8888 bitmap of screenWidth by screenHeight and paints SanguoCanvas.instance onto it through a Graphics. Its tearDown resets GameState, nulls worldState and nulls SanguoCanvas.world. SpriteJobTest repeats the paint helper and the reset lines word for word, and PanelJobTest repeats the paint helper. SpriteJobTest also repeats the recorder script, this time for game_npc. ScreenJobs.showCanvas has the same three reset lines inline.

I'm moving all of this into ScreenJobs. recorder(name, id) stores the GameCommand-recording script. world() records game_world and game_panel and creates the GameState. leaveWorld() holds the three reset lines, and showCanvas calls it too. paint() returns the painted bitmap. ScreenJobs gains the Graphics import, and the test classes drop theirs. I could keep world() returning the panel engine as HudJobTest's did. But SpriteJobTest needs no engine back, so world() returns nothing, and the HUD test fetches game_panel with GameVm.getByName("game_panel").getEngine() itself. It still uses that engine as panel afterwards.

One behavioural shift needs checking. game_world used to be an empty module in the HUD test and is now a recorder with its own id. If anything in the HUD path sends GameCommand to game_world, it now gets recorded instead of going nowhere. That should be harmless, but the module ids chosen in world() also must not clash with the ids the test modules pass to ScreenJobs.run. The HUD test uses 3 and 4 there, and the sprite test registers game_npc as 1. The HUD tearDown keeps clearing SanguoCanvas.effectData after leaveWorld, and the sprite tearDown keeps clearing animations and emitter. WorldFixture's comment can point to recorder rather than describing it again. Its teardown clears the world state inline and also turns showDebug off.

No new behaviour is being tested, so the existing assertions are what pin this down. The HUD layer still shows RED at 20,20 and a green-without-red pixel at 40,20. The flash job still alternates red and then blue at the middle-left column before going black. The panel list still scrolls, and the sprite frames still alternate. If those pass through ScreenJobs.paint() with the shared world, the refactor holds.